The two confirm-button listeners used by CollectionActionListener in the ringtone collection screen have meaningless class names. One deletes the selected wallpapers and the other deletes the selected liked ringtones. Anyone reading the dialog wiring cannot tell what confirming will do without opening the class. The same unreadable names also appear across other packages for unrelated classes. These listeners should have names that describe their action, and every call site should keep working exactly as it does now.

CollectionActionListener builds two confirmation dialogs. One wires its btn_confirm to a listener built as (3, dialog, activity, list). The other wires it to a listener built as (6, dialog, activity). Both classes live in com.chad.library.adapter.base. Their doc comments say the first deletes the selected wallpapers (database and lists) and the second removes selected liked ringtones from the "music_list" pref. The names carry none of that meaning.

The class named oOooOu119oOooOu1051u119 is also used for unrelated types elsewhere: a dispatcher in androidx.core.view.inputmethod and a Runnable in the constraintlayout helper package. A grep for that name mixes three different things together. So I'm giving each class a name based on its role instead of just fixing this file. The two here become DeleteWallpapersClick and DeleteLikedRingtonesClick. I'm keeping the constructor parameters and the kind values 3 and 6 unchanged, because whatever onClick does with kind should not shift, and the cancel DismissListener calls stay the same too.

This file only needs its imports and the two constructor calls updated. The wider rename also touches the other classes' users, such as RingtoneCacheActivity, the fragments, HomeActivity and KtvSingAction. Any remaining references, including reflective or string-based ones if there are any, still need a look, because the compiler won't catch those. A test should check that confirming each dialog still removes only the selected items. For ringtones, that means the stored "music_list" no longer contains the selected titles. The dialog should also still close afterwards.